The curved keyboard layout keeps its arc geometry in twelve arrays named keySizeA through keySizeL. The names say nothing about what the arrays hold, and the letters do not even follow row order: row one uses A, D, G and J, row two uses C, E, H and K, and row three uses B, F, I and L. That makes the per-row angle code hard to read and easy to get wrong when tuning values. Please give these arrays and their getters names that state the row and the angle role. Layout behaviour and every stored value must stay exactly the same.

Today the key-placement code picks one of three row cases, marked by the bottom touch positions from getButtonPosD, getButtonPosC and getButtonPosJ. In each case it fills two pairs of angles from the settings object. angles[0] and angles[1] come from one pair of keySize arrays, and mirrorAngles[0] and mirrorAngles[1] come from another pair. The array index is chosen by variant and mode: slot 0 for variant 0 with mode 0, slot 1 for variant 0 with any other mode, slot 2 for variant 2, and slot 3 for variant 1, the mirror version. topSize comes from getRowKeyCountsA through D at the row's index, and that part is not changing.

The trouble is naming alone. A reader cannot tell from "getKeySizeE" that it is the step angle for the second row. The letter order also hides a trap: row two's end angle is C and row three's is B, which goes against the alphabet. The arrays do not hold key sizes at all. Their values in applyLayoutMode7 are figures such as 270, 273.5 and 9.1, which are plainly arc angles and angle increments. I will name each array by row and role, taking the role from how it is used here. The first angle becomes the end angle, the second the angle step, and the mirror pair becomes mirror start angle and mirror angle step. So A, D, G and J become row1EndAngles, row1AngleSteps, row1MirrorStartAngles and row1MirrorAngleSteps. C, E, H and K become the row2 names, and B, F, I and L become the row3 names.

I could also fold the twelve arrays into a two-dimensional array, or into a small per-row holder, which would shrink the three copied branches. I am not doing that here. A pure rename keeps the change mechanical and easy to check against the old mapping, and it leaves the index layout, [0] to [3] by variant and mode, exactly as it is. Restructuring can come later, once the names make the data clear.

The main risk is mixing up the mapping, above all the B and C swap and the mirror pairs. Every read in this file has to keep the same row and slot. In KeyboardLayout the field declarations need renaming, and so do all assignments in the mode-specific setup methods, such as applyLayoutMode7. Its doc comment says all four slots of each keySize array are filled, so it should now say "arc angle array". The assigned values must not change, including odd ones such as row2MirrorStartAngles[1] = 256.5, which I keep as it is. The getters are probably defined alongside those fields and need renaming to match. Any other layout modes, serialisation, or callers elsewhere that use the old getKeySize names still need a search.

The variant-1 branch is marked as the mirror version, but it still reads both the normal and the mirror arrays at slot 3, exactly as before. I keep that as it is. Branches that are not taken leave angles untouched, and that does not change either.

A test should build the layout for each mode that sets these arrays and cover all three rows under every variant and mode. It should check that angles and mirrorAngles equal the values the old letter-named arrays held. That pins the B and C swap and the four-slot indexing. A compile across the project will also catch any caller still using an old getter name.